In the listing form view model, the local variable that holds the shared empty list for the interest category flows is typed as the concrete class j8.r_2. It should be typed as a plain java.util.List, so the code reads as working with any list, not with one implementation class.

In the ListingFormViewModel constructor, a local emptyList is declared with the concrete type j8.r_2 and assigned j8.r_2.L. It is then passed to Z_2.c to create interestCategoriesFlow, and the flow starts empty. The comment says both flows start empty and that StateCollector variant 0 fills interestCategoriesFlow later. Nothing in these lines needs the concrete type; the value is only handed on as a list. Declaring it as j8.r_2 ties the reader to an unclear class name for no benefit.

I will declare the variable as java.util.List and keep the initializer j8.r_2.L. That way the value and behaviour stay exactly as they are, and only the declared type gets wider. I could swap in a different empty-list source, but that risks changing what the flows compare against, so I keep the same instance. The same retyping applies to the matching declarations in ChatViewModel, ChatRoomViewModel, PlansViewModel and the Compose files. I still need to check that Z_2.c accepts a java.util.List parameter. A test should confirm that interestCategories starts empty.